Saving the summary from the summary dialog has problems. If writing the file fails, nothing happens: no error is shown, and the user may think the summary was saved. The saved file may also be incomplete because buffered output is not reliably written out. In addition, table cells in the summary HTML never get their intended background colour because of a misspelled style property. All three should work properly.

In SummaryDialog the save path copies the summary text from a reader to a writer in a loop using a char buffer, and the catch block for IOException is empty. A failed save therefore vanishes without a trace. I want the user told, so I'll show an error dialog with JOptionPane.showMessageDialog, parented to the dialog, using the exception's message and the existing "SAVE_SUMMARY" string from m_uiRbundle as the title, with ERROR_MESSAGE type. That fits the dialog's existing resource-bundle use better than logging, which the user would not see. I also call writer.flush() right after the loop, inside the try. That way a failure while pushing the last buffered data happens inside the try and lands in the same handler. The finally block probably closes the writer too, but I'll check how it deals with close errors.

Separately, the td rule in the stylesheet says "backgrounf", so the cell background is ignored. I'll correct it to "background". A test should check that a write failure brings up the error dialog and that a successful save gives a file with the full summary content.